The open shift detail screen has no way to load the shift's location. Without that, the screen cannot show the location's name and address, or load what the request type needs. When the shift has no location id, the screen should show its fullscreen error rather than stay empty.

The view model already has errorFullscreen, which sets fullscreenErrorModel with a formatted message and no title, then clears the loading state. It also has consumers, LocationConsumer and LocationErrorConsumer, that handle a location result. What it lacks is the entry point that starts the request. I am adding a fetchLocation that reads the locationId property. If that id is null or empty, it reports an IllegalArgumentException through errorFullscreen and returns without calling the repository. Otherwise it calls locationsRepository.fetchLocation, subscribes on the io scheduler, observes on the main thread, and adds the subscription to the view model's disposable. Keeping this inside the view model matches the sibling swap-to-pool view model, which gains a similar fetchLocation.

One thing needs fixing: I have placed the new function between the errorFullscreen KDoc and the function itself, which detaches that comment. I should move the function above the comment. The caller, probably the fragment, needs a look to make sure it calls fetchLocation. Tests should pin down two things: a missing or empty id sets fullscreenErrorModel and never calls the repository, and a present id hands the fetched location to LocationConsumer.